The right-hand text in the single left/right text snippet keeps a stale layout after rebinding. When a model that sets a right-text weight is bound, the right text view gets a weighted width. If the same view is then reused for a model without a weight, it keeps that sizing and lays out wrongly. A model with no weight should get the right text view's sizing as it was originally inflated, so recycled rows always look correct.

In the binding's execute step, the right text view's layout is only ever changed in one direction. When the weight condition holds (probably a weight being present on the model) and the view's params are `LinearLayout.LayoutParams`, it sets `width` to 0, sets `weight` to `twoTextDataDataRightTextWeight`, and reapplies the params. When the condition does not hold, nothing happens. A binding reused for a different model therefore keeps the width of 0 and the previous weight. That is the bug: nothing resets what an earlier bind changed.

I can't recompute a sensible default at bind time, because the earlier bind has already overwritten the params object. So in the constructor I capture `width` and `weight` from the right text view's params, right after `mapBindings` hands me the views and before any bind runs. I store them in two new fields. The capture is guarded by the same `instanceof LinearLayout.LayoutParams` check the bind uses. Then I add an `else if` branch for the no-weight case that writes those saved values back and calls `setLayoutParams`, so the view re-lays out. Hardcoding `WRAP_CONTENT` and weight 0 would be simpler. It would silently disagree with whatever the layout XML declares, though, so I restore what was actually inflated.

Edge case: if the params are not `LinearLayout.LayoutParams`, both the capture and the restore are skipped, which matches how the existing weighted branch behaves. A test should bind a weighted model, then an unweighted one, and assert that the right text view's `width` and `weight` equal their inflated values. It should also check that binding the weighted model again still gives width 0 and the new weight.